In the share list, a recycled row that is rebound to an entry without a picture keeps showing the picture of the entry it showed before. This applies to both the left and the right cell, and it attaches the wrong image to a post. An entry without a picture should show the default loading image instead.

Right now getView in FormShareListAdapter only touches leftimgIv and rightimgIv when the data map has an "imageUrl". In that case it sets form_loading_default as the default bitmap and calls loadImage with the URL. If the key is missing, the image view is never touched. A convertView that was reused still holds the bitmap from its previous binding, so the stale picture stays visible. The fix is to give both branches an else that resets the view. The list is meant to show the default placeholder, not a blank, so I set form_loading_default and call loadImage(null). I am assuming the custom view then falls back to its default bitmap, and that needs a quick check.

The formation list in FormListAdapter has the same bug. There the intent is to show nothing, so it gets setImageDrawable(null). The right cell only exists when rightdata is non-null, so the reset belongs inside that block. For the test, I bind a row and wait until its real image has loaded. Then I remove "imageUrl" and rebind the same row. The drawable should then come from form_loading_default.